The shared list and random helpers, and the way steps queue actions, are being consolidated under a new, consistent set of names. This review game's world still calls the old names and the old supplier-style action registration. It needs to follow the new API so the project builds and the climbing level still gets the same random gap and lizard layout and background music.

Right now buildActions starts the music and then registers the background action by handing addAction a method reference, this::createBgmAction, so the action is built lazily. The level setup picks gapCount gap columns with ListUtils.randomSubset over ListUtils.range(1, 5). It then places lizards in the cells without gaps, taking them from ListUtils.subtract(cells, gapCells). Other game worlds are moving to sample, withoutAll and without, and to passing a built action to addAction, so I follow the same pattern here.

Passing createBgmAction() builds the action at registration time, before setupLevel and startClimbing run. I probably need to check that it reads no level state. The column choice becomes sample, and the lizard pool becomes withoutAll. The lizard call itself still uses randomSubset, so I should confirm that name still resolves. A test should pin down three things: the gap columns are distinct values from the range and there are gapCount of them, no lizard sits on a gap cell, and there are lizardCount lizards.